The advanced video player test registers a second season and episode for the "Locker Room" series using feed ids that probably clash with other fixtures in the same test. The stubbed feed data can then end up ambiguous, so the test may exercise the wrong entries. Each fixture needs its own distinct id so the test is reliable.

Right now the test puts two extra entries into the "feeds" stub through MediaTestSupport.put: a season with id 805 and an episode with id 806, tied to series 802. The episode's season_id and its content id follow those ids. My guess is that 805 and 806 are already used by fixtures elsewhere in this test, perhaps earlier in the method or in shared setup. If so, the stub either overwrites an earlier entry or holds two entries with the same id. Then navigating from home to "Series" and into "Locker Room" may resolve to the wrong season or episode. I need to check where those ids are used before I pick new ones.

I'm moving the new season to 808 and the episode to 809. I'll keep the episode's season_id pointing at 808 and its content id matching 809, so the episode still belongs to the new season. series_id stays "802", and the title, episode2.mp4 URL and vr_player flag stay unchanged. I'd rather renumber these two late entries than the earlier fixtures, because that touches less code and leaves the earlier assertions alone, such as the one expecting a single season. I should also confirm that 807, 808 and 809 aren't used anywhere else. The rest of the test should then confirm the new season and episode appear under the series.